Serializing a LocaleStringValue that has no numeric value fails, or writes a broken entry. The converter should still produce a valid locale-string proto value in that case. It should carry the "type" entry and leave out the "value" entry, so that values without a number round-trip cleanly.

Right now the converter builds a list of ValueMap entries for the locale-string proto. It always adds a "type" entry from typeValue and a "value" entry from numberValue, then wraps the list in a ProtoValue whose type is fixed to the locale-string type. When numberValue is null, passing it to setValue on the protobuf builder is the problem. Generated protobuf setters reject null, so this probably throws instead of producing output. The fix is to add the "value" entry only when numberValue is non-null.

I'm not substituting a placeholder default. That would blur the difference between "no number" and a real number. The comment notes that convert matches entries by the typeKey and valueKey fields, so I still need to check that convert tolerates a missing "value" entry. A test should serialize a value with no number and confirm only the "type" entry is present. A second test should check that a value with a number still yields both entries.